Many screens tell the holder activity's handler to open a child fragment by setting a bare magic number, 2002, as the message's arg1. Nothing ties those call sites to the handler branch that reads them. The code should be self-describing and less error-prone, so every sender should refer to one shared, named value instead of repeating the literal.

Right now navigateToLocation and navigateToSection in the wallet dashboard build a Message and set arg1 to 2002. The same literal sits in the login, sign-up, news, promo, photos, profile, cloud bar, spend-loyalty and subscription screens, and in HomeTabNavigator.sendFragmentNameMessage. Some of those places carry comments explaining what 2002 means, which shows the number says nothing by itself. I'll give it a named constant in AppConstants, since many of these classes already import it for bundle keys, and swap every sender over. Files that don't yet import AppConstants need the import added.

The constant must keep the value 2002, or the handler will quietly stop routing. The receiving side in the holder activity should probably use the same constant too, and I still need to check it and grep for any stray 2002 literals. No behaviour should change. A test should pin the constant's value and confirm that a message sent through a sender still opens the expected fragment.